Two boolean checks in MultiplayerController are written in a roundabout way. The player-count check goes through a ternary that yields literal true and false, and the network check stores its result in a temporary that is returned at once. Both should return their condition directly, with exactly the same behaviour.

The check that logs the connected-player count returns `connectedPlayers < 2 ? false : true`. That is the same as `connectedPlayers >= 2`, which is the expression the log message already prints. The network check builds `isConnected` from `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` and then returns it on the next line. Neither form is wrong. They are just noisy, and linters flag both patterns. I'll return the expressions directly.

I need to keep each condition exact. A count of exactly 2 must still pass and 1 must fail, so it is `>=`, not `>`. The null check must stay ahead of `isConnectedOrConnecting()` so short-circuiting still protects against a null network. The comment saying that connecting counts as available still holds, so it stays. Nothing calling these methods has to change. A test should pin the boundary at 1 and 2 connected players and cover a null active network as well as a connecting one.